The login and main screens pass bare numbers and strings to each other to pick fragments, dialogs and folders, for example the forgot-password screen starting the re-access flow with start(4). This is hard to read and easy to get wrong. Callers should use named shared values so intent is clear and values stay consistent.

In LoginForgotFragment the re-access button checks isEnabled and lastStep. On the last step it calls listener?.start(4). Otherwise, if enabled, it calls goToLastStep(). The 4 means "re-access" only by convention. The comment has to explain it, and the sign-in fragment does the same with start(1). I want the call to name its target, Constants.FRAGMENT_RE_ACCESS, and the comment to describe the flow instead of the number. The branching and the isEnabled guard stay as they are.

This is part of a wider sweep in the same spirit. It covers sign-in's start(1), LoginActivity's dialog ids 100 to 106, MainActivity's dialog statuses 4 to 6, and the "shared" folder string. The key risk is that FRAGMENT_RE_ACCESS must equal the value the host's start() still dispatches on. I still need to check that against the start() implementation. A test should pin that tapping the enabled button on the last step starts the re-access fragment, that it only advances when not on the last step, and that a disabled button does nothing.